On the car validation screen, a type-0 item that has no value gets no row. Its id is also never recorded, so checkInput always stops at that item and the user can never finish validating. Empty type-0 items should count as done, so they do not block the check.

Right now addItem, for type 0, inflates a ValidateCarItem0Binding only when the value is non-empty. It puts id into mMap with 1 only inside the row's click handler. With an empty value there is no row and no handler, so the id never reaches mMap. The existing comment says it plainly: checkInput will always stop at that item. The user has nothing on screen to tap that would clear it.

The smallest fix is to record the id as 1 right away in the empty-value branch. An empty item then looks confirmed to checkInput, and the non-empty path stays as it is. I could instead make checkInput skip ids that have no row, but that would mean carrying the empty state somewhere else. Marking the map at build time keeps the logic in one place. I'm only touching the type-0 branch. The type-3 branch and any others probably still need a look for the same pattern. The comment needs rewording to match. A test should check that an empty type-0 item leaves mMap holding its id as 1 and no view added to wrap. It should also check that a non-empty one still needs a click.